In the prescription editor, tapping the add-picture slot does not work. The runtime permission flow for camera and storage never completes, or it crashes, so no picture gets attached. A doctor should be able to pick a picture and see the count show "(1/8)".

In RootpageActivity the `helper` field of type PermissionHelper is declared but never initialised here, so anything that relies on it meets a null. Also, onRequestPermissionsResult passes the result only to `dialogHelper`. The `helper` never learns what the user decided, so its pending action (opening the picker) never runs. If `dialogHelper` was never set, for example when the user never opened that dialog, the callback throws instead. I create the helper when I declare the field, as `new PermissionHelper(this)`. That way it exists before any tap, and I don't need to guess which lifecycle method should build it.

In the callback I guard `dialogHelper` with a null check and then always pass the result to `helper`. I probably should still check that PermissionHelper ignores request codes it did not issue, so the two helpers don't both act on one result. A test should start as doctor, open dosage forms, go to the prescription editor, tap the first picture slot, pick a picture, and assert that the count reads "(1/8)".